The FFI error type for chat prompt queue failures, and the neighbouring converter, lifter and callback interfaces, mark their non-null fields, parameters and return values with an annotation called NonNull3 from a package named `unnamed`. It is unclear what that annotation is. Lint, the IDE and Kotlin callers probably don't recognise it as a nullness contract, so those declarations look like they have no nullness information at all. I want these declarations to carry the standard Android non-null annotation, so that tooling and Kotlin interop see the contract the code already relies on. Runtime behaviour must not change.

Right now ChatPromptQueueFailure imports unnamed.NonNull3 and uses it in three kinds of places. It marks the public static ErrorHandler field, which holds a Companion instance. It marks every variant's getMessage override, and each of those returns an empty string. It marks the Companion's lift method, on both its return value and its RustBuffer.ByValue parameter. lift takes the ChatPromptQueueFailureConverter INSTANCE, passes it with the buffer to FfiConverter.DefaultImpls.liftFromRustBuffer, and casts the result back to ChatPromptQueueFailure. None of that logic needs touching. Only the annotation is in question.

The problem is that NonNull3 from `unnamed` is not a nullness annotation that anything downstream is likely to understand. Its name and package are unclear, and I don't expect lint, the IDE or the Kotlin compiler to give it meaning. As a result, declarations the code treats as never-null probably reach Kotlin callers as platform types, and static checks can't flag a null passed into lift. android.annotation.NonNull is the Android framework's own marker for exactly this contract, so I'll switch the import and every use of it.

I'm replacing the annotation rather than dropping it, because removing it would erase the documented contract instead of making it visible. I'm also not defining yet another local annotation, because that would only move the same problem somewhere else. androidx.annotation.NonNull would be another option, but it probably means adding or relying on an extra dependency. Every sibling file in this group moves to the android.annotation variant, and keeping one choice across the package matters more to me than which of the two it is. Whether the android.annotation class resolves cleanly in this build setup still needs a look when I compile.

Consistency across types matters here because overrides and implementations should agree on nullness. The Companion's lift implements the lifter interface, so FfiLifter.lift has to change at the same time, or the parameter annotations would differ between the interface and the implementation. The same goes for ErrorHandler.lift, and for the converter's read, write, computeSize and lift/lower helpers that ChatPromptQueueFailure depends on. The JNA callback interfaces, such as the AccountProfileListener, AuthorizationBrowser and ChatContentListener method interfaces, use the same annotation on their buffer, pointer and status parameters and need the same swap. For JNA the annotation is irrelevant to marshalling, so those signatures are otherwise untouched.

Annotations carry no runtime behaviour here. The explicit getClass() null checks in the converter's computeSize, read and write stay exactly as they are, so a null argument still fails the same way at runtime. Once every file is converted, I need to search the whole project for any remaining NonNull3 reference or `unnamed.NonNull3` import. If none remain, whether that annotation class can be deleted still needs a look, since other packages might use it.

Tests should confirm that nothing observable moved. A failure buffer lifted through Companion.lift should still come back as the same ChatPromptQueueFailure variant that the converter's read would produce. Each variant's getMessage should still return an empty string. A write followed by a read through ChatPromptQueueFailureConverter should round-trip every variant. Beyond that, the useful check is a clean compile of the module with no references to NonNull3 anywhere.